This web view screen calls utilcode helpers through unclear names: one checks whether the game code is empty, and one builds the FileProvider authority from the app package name. Anyone reading the screen cannot tell what these calls do. The calls should use the library's readable `StringUtils` and `AppUtils` names, with no change in behaviour.

In `getSpmPage`, `ActivityGameWebView` returns `SpmUtils.spmOfPage("WEB", gameCode)` when a check on the game code is false, and otherwise returns "WEB". The check is an unclearly named `Illll` method. In the file picker path on Android N and above, the FileProvider authority is an unclear `Illll…` call with ".fileprovider" appended. From the sibling screens, the first is probably `StringUtils.isEmpty` and the second is probably `AppUtils.getAppPackageName`. I will use `isEmpty`, not `isTrimEmpty` as the deep link code does, so that a whitespace-only game code still produces a page spm as I believe it does now.

I will keep the fully qualified `com.blankj.utilcode.util` form that this file already uses, so the imports stay as they are. The authority string has to keep matching the provider declared for the app, or `getUriForFile` will throw. The other web view, loading and deep link classes need the same renaming. Tests should cover three things: `getSpmPage` returns "WEB" for a null or empty game code, it returns the spm form otherwise, and the URI authority equals the package name plus ".fileprovider".